In CheckDriverTask, the CheckDriver argument and field have misleading names. The field is called PassengerInfo, though it holds a driver check rather than passenger data, and the constructor parameter shares its type's name, CheckDriver. Anyone reading the demand-type sound logic is misled. The names should describe what the values are, with no change in behaviour.

CheckDriverTask is a Runnable that holds a MessageService and a CheckDriver. When it runs, it plays sound 0 if getDemandType() returns 2 and sound 7 for any other type. The field holding the CheckDriver is named PassengerInfo, which is the wrong concept and is also capitalised like a type. The constructor parameter is named CheckDriver, which shadows the class name inside the constructor and makes the assignment hard to read. I want both to be checkDriver, using this.checkDriver in the constructor, the same style VoiceDownloadTask now uses for url.

This is purely a rename inside the class. Both fields are declared final, the constructor signature keeps the same types in the same order, and the sound branch stays identical, so existing callers probably need no edit. That still needs a quick look, since it depends on nothing outside this class touching the field by name. A test would only confirm that a demand type of 2 still plays sound 0 and that any other value plays sound 7.